In the test harness's Host, every sound resource currently plays as a one-second clip on Robolectric's media player. Music that loops then multiplies the player's scheduled events every time the clip ends. Longer activity-driven tests, such as the new sound, ad view and globe gesture tests, need background music that stays steady for the whole run.

Host sets a media info provider on ShadowMediaPlayer that gives every source a duration of 1000 ms and no preparation delay. The screens start their music, bgm_01, bgm_02 and bgm_03, and these probably loop. Robolectric's shadow player multiplies its events each time a looping clip reaches its end. With a one-second clip, a test that runs the activity for many seconds, such as the fling test that waits two seconds and then up to twenty more rounds, keeps hitting that end. The pending events then build up and slow or distort the run.

I could stop the looping or replace the player, but that would change what the sound test observes. That test checks that a player is STARTED and that the previous screen's player is no longer started. The least invasive fix is to make each clip one hour long, 3600000 ms, which is longer than any run, so no clip ever ends during a test. The preparation delay stays at 0. The sound test should still see each screen's music playing and the menu's music stopped once a quiz begins.